The design change screen uses misspelled names for its two photo grids, mLcalGrid and mSugessGrid, along with matching list and adapter names. The same kind of typo shows up in several other screens' bound views. This makes the code harder to read and search. The fields should have correctly spelled names, and the view bindings must keep working so every screen still finds its views at startup.

The view binder for DesignUpdateActivity assigns each view to a target field by name, then nulls those fields on unbind. Those names have to match the activity's fields exactly, so renaming mLcalGrid to mLocalGrid and mSugessGrid to mSuggestGrid in the activity breaks the binder unless it follows. I'll update both the assignment and the unbind clearing. The "field '...'" description strings also need updating so any missing-view error names the real field. The resource IDs stay as they are, design_local_grid and design_suggess_grid included. Renaming an ID would ripple into the layout XML, and this pass is only about Java field names.

The same rename pattern applies to the supervision log, rectification and enterprise qualification binders. Each of those binders has to match its activity's new field names, and there may be other usages of these fields that still need a look. A reasonable check is to open each affected screen and confirm the views bind without an IllegalStateException. On the design screen, both grids should still show the add-photo tile at index 0 and still accept picked photos into the correct grid.